In the mixed movie/TV home list, a recycled section holder whose new section has no featureData still shows the tiles of whatever section it displayed before. Sections with no feature data should show no items, not stale content from another row.

Right now the bind in MovieMixTVAdapter sets a three-column GridLayoutManager on holder.rcyv. It only calls mVerAdapter.setDatas and notifyDataSetChanged when bean.featureData is non-null and non-empty. Otherwise it leaves the inner adapter untouched. The comment there says as much. Because RecyclerView reuses holders, a holder that last showed a populated section keeps those items and the old secdisplayname, mlist_id, videoType, data_type and secname. It then renders them under a section that has no data.

I'll add an else branch. It passes an empty ArrayList to setDatas along with the current bean's metadata, then notifies. Resetting through setDatas keeps the inner adapter's metadata in sync too, and hiding the RecyclerView would not do that. I also need to check that the file imports ArrayList. A test should bind a holder with a populated section, rebind it with null or empty featureData, and assert that the inner adapter reports zero items.